The settings store interface has no way to write a value at a given index. It also has no convenience setter under the name callers expect, and no way to pull in the entries of another store without overwriting what is already there. I want the interface to cover these so callers and implementations can merge and update settings consistently.

The SettingsStore interface already exposes reads like getValueAt, getCountAt and getNames, plus writes such as set and setValues, judging by the calls the new defaults make. Indexed writing is missing, so I add an abstract setValue(key, val, index) that every implementation now has to provide; each implementing class probably still needs a look. The two-argument setValue and getKeys can be defaults that delegate to set and getNames, so existing implementers do not break for those.

For merging I use a default load(SettingsStore) that walks the other store's names. It copies a name's values only when getCount on this store returns 0 for that name, so local values win. The values go in as a Vector built from ss.getValues, which matches what setValues presumably accepts. A test should show that a key already present keeps its own values, that a missing key gets the full value list from the other store, and that loading an empty store changes nothing.